In `turnIntoLineByLineModel2`, the loop bound variable has a long, unclear non-ASCII name that is hard to read, type and search for. Give it a plain name that says what it holds, so the method is easier to maintain, without changing how the method behaves.

The method walks the string `m` and inserts a newline after sentence-ending characters ('.', '?', '!', '…'). Its loop bound is stored in a variable with an unclear Turkish-looking name containing a non-ASCII character. That variable holds `m.length()` and is read again after each insertion, so the loop also reaches text that has shifted right. The name says nothing about that role, and the non-ASCII character makes it awkward to type and search for. I rename it to `length` in its declaration, in the loop condition and in the reassignment after the insert. No other use of it needs a look, because it is a local variable.

I am not touching the other odd names such as `degisti` or `Multischange`, and I am not restructuring the loop. That keeps this a pure rename. I leave the existing comment about re-reading the length as it is, since it already explains why the reassignment matters. Behaviour should not change. A test that runs the method on text with several sentence endings, including '…', and compares the output before and after the rename would confirm this.